In ContentBinding2, the included-layout bindings `listBinding` and `detailBinding` are declared with types that no longer match the layouts they include. The same mismatch exists in sibling binding classes such as SettingsCardBinding, ResultsListBinding and ButtonListBinding. Each field and constructor parameter should carry the type of the layout that is actually included, so the bindings agree with one another and compile cleanly.

Today ContentBinding2 types `listBinding` as FooterRegistrationBinding and `detailBinding` as LoadingStateBinding, in both the public final fields and the constructor signature. The sibling bindings that include the same pair of layouts are being moved to RegisterToolbarBinding and ToolbarRegistrationBinding in the same slots. If ContentBinding2 keeps the old types, any generated subclass that casts its bindings array to the new types and passes them up will no longer match this constructor. I change only those two parameters and their matching fields. `headerBinding` and `footerBinding` stay ProgressItemBinding and IconBindingBase, as they do in the siblings.

I keep the parameter order as it is, so callers that pass arguments by position still line up. What still needs a look is every concrete subclass of ContentBinding2 and any code that reads `listBinding` or `detailBinding` and calls members that exist only on the old types. Those call sites will probably need adjusting. The main check is that the project compiles. A simple inflate test that confirms both fields are non-null instances of the new types would also catch a mismatch in the layout mapping.